The class comment on MapSettingsActivity reads awkwardly and talks about its own history. It mentions "written", says "the first commit names it" and says it "does not hold it". The comment should just say what names the screen and what its rows do, so readers are not misled.

The Javadoc on MapSettingsActivity opens with a parenthetical about being "written". It says the first commit names the screen through its rows' listeners and its analytics flow, but does not hold it. That is commentary on how the class came to be, not on what it is. It leaves a reader wondering what "hold" means and where to look. The rest of the comment is fine. It describes the checkable row for a map layer, which is on while its bit is in the user layers through MapSettingsFlagListener, and the taxi button row through MapSettingsTaxiListener. I only shorten the parenthetical to say the screen is named by its rows' listeners and its analytics flow, and I re-wrap the lines.

I considered rewriting the whole paragraph, but the listener descriptions are accurate. Touching them would only churn the comment. This is a comment-only edit, so there is no behaviour to test. Other files in this change may carry similar history wording, and they probably need the same trim, which still needs a look.